The sound service still builds its music and ambient-effect queues from the old `music` package sources, MusicSource and EffectsSource. The rest of the sound code has moved to the playlist types under the v6 sound package. The service should use those playlist types for festival, peace and under-attack music and for the ambient effects. Music should keep its order, and ambient effects should keep playing in random order. This would let the legacy `music` sources be dropped. Playback behaviour, timing and state handling must stay as they are.

In updateMusic, the service reduces musicState to "default" when it is null or empty. A state of "startFestival" builds a MusicSource from "sound/music/festival" and gives it to festivalPlayer.playlist. Any other state builds a MusicSource from "sound/music/peace" for the default state or from "sound/music/underAttack" otherwise. For the default state only, it also builds an EffectsSource from "sound/effects", removes the pending repeatTask and sets effectsPlayer.playlist. These two classes are the last things tying the service to the old `music` package, so I swap them for ArrayPlaylist and ShuffledPlaylist and drop the two old imports.

MusicSource becomes a plain ArrayPlaylist in all three places. EffectsSource probably handed back effects in random order, which is why I use ShuffledPlaylist for it, and I declare the local as ArrayPlaylist. That way, and not by adding a separate effects type, the player fields can hold one common playlist type. This only works if ShuffledPlaylist extends ArrayPlaylist and both take a Context and an asset folder path, the way the old constructors did. It also needs festivalPlayer.playlist, musicPlayer's playlist and effectsPlayer.playlist to be typed to accept ArrayPlaylist. I still need to check that in PlaylistMusicPlayer, ServiceMusicPlayer and SoundEffectPlayer, and change them alongside if they still name the old types.

The surrounding logic stays as it is. ambientMode is cleared on every update and set again only for the default state. festivalMode still depends on the festival branch. Effects still restart only through the 15-second delay in resumeSounds. A test should cover one case per state. "startFestival" should give the festival player an ordered playlist of the festival folder. Null, empty and "default" should load the peace folder and a shuffled effects playlist. Any other state should load underAttack and leave the effects playlist alone. Each case should also check the final ambientMode value.